The AZA form screen does not compile against the current app helpers. The picture class now exposes whether a picture is remote as a function and not as a property. The attribute-colour extension it imports is no longer what the shared utilities offer. Opening the contact screen still goes through the old screen-flow navigator instead of the activity host. The screen needs to build again with the same behaviour: remote pictures are still flagged for server deletion, the upload button is still tinted with the accent colour, and the contact screen still opens.

Today the form screen reads `isRemote` as a property in two places. The first is the branch that replaces the picture list, where remote pictures are filtered out and marked with `setToDelete(true)`. The second is the single-picture delete path, which adds remote pictures to `deletedRemotePictures`. Other image screens are moving to calling `isRemote()`, so the picture type has probably turned it into a function, and both call sites here need the call form. Nothing else about the deletion logic changes. Remote pictures are still flagged and queued, and the index lookup and removal stay as they are.

In `updateForm` the accent tint comes from the `getColorFromAttr` extension on the activity context, called with a lambda. I am switching to the static `DimensionUtils.getColorFromAttr(context, attr)` and passing `R.attr.com_syrodor_colorAccent` directly. The import changes to match. I keep the same context and attribute so the button colour stays the same.

For `openContactScreen`, the code currently builds `AzaContactScreen` from `getController().screenFlow`, takes the title from `screenFlow.resources`, and calls `navigateForwardTo(nextScreen, true, false)`. Elsewhere, screens are passing `activityHost` where they used `screenFlow`, so I construct the contact screen with `activityHost`. I read the title string from `activityHost.getActivityContext().resources`, pass `getController()` explicitly, and navigate with `activityHost.goToScreen(nextScreen, null, true, false)`. I keep the two boolean flags in the same order. I still need to check that `goToScreen` gives them the same meaning as `navigateForwardTo`, and that the null argument is the expected "no result" value. A test should check three things: deleting or replacing remote pictures still puts them in the deleted set with the delete flag on, local pictures are dropped without that flag, and tapping contact clears the error, fires the tracker and lands on the contact screen.